The VIP game option panel has three small bugs. Toggling the "ban audience" option fires the option-changed callback as if a game setting had changed. The default entry fee for the Jackaroo complex mode comes from the classic fee table instead of the complex one. The styled attributes read during construction are never released. All three should be corrected so the panel reports changes and defaults accurately.

In the click handling, the branch that is not the money/mode branch calls optionChangeListener.onOptionChanged() for every option row, including ll_ban_audience. Banning the audience is a room permission rather than a game rule, so it probably shouldn't trigger whatever the listener does on a rule change. I'm excluding that id in the else-if condition itself instead of adding a separate early return, so the moneyByMode bookkeeping in the earlier branch is unaffected. In the default-money selection, JACKAROO_COMPLEX picks classicMoneys[0] while the neighbouring cases each use their own table, so it should be complexMoneys[0]. I still need to check that complexMoneys is initialised for both option types before this runs, or the change could index a null array.

The TypedArray from obtainStyledAttributes is never recycled. Only the Option_Type integer is read from it, so I can recycle immediately after that read. A test should check that clicking ban audience does not call onOptionChanged while other rows still do, and that selecting complex mode defaults to the first complex fee.